The hand-written binding base classes, this one for the small profile row included, have no easy way to get a bound instance from a layout. Each adapter or fragment has to go through DataBindingUtil on its own. Callers should be able to get a ready binding straight from the class, the way generated bindings allow.

ScoreTextBindingBase holds only a countText field and a constructor that hands the binding component, root view and field count to ViewDataBinding. Nothing ties the class to a layout. Any adapter that shows a ProfileListItem row probably has to call DataBindingUtil.inflate itself with R.layout.profile_small_item and cast the result. That repeats the layout id at each call site and lets the id and the class drift apart. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the class. It calls ViewDataBinding's inflateInternal with profile_small_item and DataBindingUtil.getDefaultComponent(), which mirrors the generated binding API. The same method goes on the sibling bases, each with its own layout: comment, player, ad, cup match, timeline and the others.

Callers need a look afterwards so they can switch to the new method. The layout must still declare this binding class so that the concrete subclass is what gets built. A test should inflate with attachToRoot set to false and check two things: the returned binding is non-null, and its countText is the TextView from profile_small_item.